Several bosses misbehave in their first form. On boss 0, a homing missile can lock onto the core even though only the three turrets can be hit. If the turrets are destroyed before the boss finishes its entry wait, it never starts its patrol. Every dead boss also keeps its art loaded after it is taken away, so memory grows over a run. Missiles should target only hittable parts, the patrol should always start, and a removed boss's art should be freed.

Boss 0's first-form lock search starts at some index, walks forward and wraps when index goes past rect_box.size-1. rect_box includes the core at index 3, so when a turret has been shot down, for example turret 2, the walk can land on the core. I bound the wrap at 2 so the search only cycles through turrets 0 to 2. I prefer this to removing the core's box, because the box is probably still needed for collisions and the second form. Boss 3 has the same issue, since it picks randomly from three slots when only pods 0 and 1 can be hit. The switch to LIFE_1 has a related gap: if every turret dies while moveState is still 0, nothing starts the patrol. Setting it to -1 there fixes that, and it leaves an already running patrol untouched. Boss 3 needs the same guard.

For memory, the fire atlas in init is a local variable, so nothing can ever release it. I make it a field and dispose it, together with the boss and boss_0 textures, right after removeBoss, because the boss is not drawn after that. Bosses 1, 3, 4 and 7 get the same treatment. A test should check that a lock on boss 0 never returns 3 after turret 2 is gone, and that a removed boss's texture handle reads 0.